The TaskClickListener constructor takes parameters with type-derived names such as earnGoldFragment, pointDailyTaskList and objectRef through objectRef4. Readers cannot tell which holder feeds which field without reading the assignments. Rename them to match the fields they fill, so the signature documents itself, with no change in behaviour.

Today the constructor of TaskClickListener takes an EarnGoldFragment, an EarnGoldBean.PointDailyTaskList and four kotlin.jvm.internal.Ref.ObjectRef values. The refs are named objectRef, objectRef2, objectRef3 and objectRef4, and they are assigned to titleHolder, buttonHolder, progressHolder and processHolder in that order. Because all four refs share one type, nothing in the signature stops a caller or reader from mixing them up. The only place the mapping is recorded is the body. The fields already carry good names (host, task and the four holders), so the plain fix is to give each parameter the name of the field it fills and write this.x = x. I prefer that to inventing new descriptive names, because it keeps the signature and the fields in lockstep.

This is only a rename. The order of the parameters, their types and the field assignments stay exactly as they are, so callers need no change and onClick keeps its behaviour. The sibling listeners and tasks that use the same kind of type-derived names are worth renaming in the same pass. I'll make sure every assignment uses this. so that no parameter that shadows its field assigns to itself. No new test is needed beyond confirming that the code compiles and each holder still lands in the right field.